Asset pointers such as the shared panel frames, crafting image, tap effect and guild icons are reached through `GameContext.pageState`. That holder mixes per-page UI state with static asset references. Scenes should get these shared assets from a dedicated asset holder on `GameContext`, so that asset ownership is clear.

Today BossPartyKeyConvertScene reads `commonPanelGroupSmall` from `GameContext.pageState` in two places. One is when it builds the nine-patch background for `tblConverts`, with 15-unit borders. The other is when `createResources` adds the pointer to the `ResourceGroup` that `assetResolver.loadGroup` loads. The field now lives on `GameContext.gameAssets`, so both references must move together. If only the `getResourceAs` call moved, it would look up a pointer different from the one that was loaded. The border sizes and the loading flow stay exactly as they are.

I keep this a plain rename of the owner rather than adding a forwarding getter on `pageState`. Leaving aliases would let new code keep reaching for assets through the page state. The same swap has to happen in every other scene that uses these pointers, including CraftingScene, ServerChooseScene, AdShopScreen, RegionTopScreen, GuildShopScene, GameStage, GuildDetailScreen and CampaignLevelCompletedScene. Any remaining `pageState` asset reference probably fails to compile once the fields are gone, and that failure is the main check. Beyond that, a test should confirm the scene still loads and renders its panel background.